In the draw-and-guess game screen, some server requests fail silently or crash. The debug log line for the word-pick result throws when the response or its data is null, before the existing null check can run. A failed game-status sync leaves the view waiting with no update. A failed picture upload gives the player no feedback. Failures should be handled cleanly: nothing should crash, the view should learn the status is unavailable, and upload errors should show a message.

In the requestWord success callback, the Logger.v call dereferences pickWordsResult.getData().words before the guard that checks pickWordsResult for null. A null result or null data therefore throws inside onSuccess. I'll make the log expression null-aware and print "null" when there is nothing to report, so the existing early return still gets its chance to run. I'm not moving or removing the log, because it is useful when debugging word selection. The status sync and the picture upload requests only pass a success consumer. When either fails, nothing reaches the view.

The request calls seem to accept a second ResultConsumer for errors, probably. I'll follow the shape of the success handlers: accept casts the argument to Throwable and delegates to onFailure. For syncGameStatus, the failure handler logs the same "syncGameStatus error!" message and calls showGameStatus with a null GameStatData. I still need to check that showGameStatus treats null as "unavailable" rather than crashing. For the upload, it logs the throwable and calls showErrorRes(R.string.request_client_exception). Both handlers first check that viewRef3 and its referent are still present, because the view may be gone by then. A test should feed a null PbResult, and one with null data, into the word callback and expect no exception. It should also force both requests to fail and check that showGameStatus(null) and showErrorRes are each called once, and that neither is called when the view reference is cleared.